The generated view-binding classes for the intelligent cooking screens, such as the YA03 one, implement ButterKnife's Unbinder. For view lookups and click handling, though, they call separate helper classes, and the package name differs between files (`binding` in some, `viewbinding` in others). This split makes the bindings inconsistent and harder to maintain. They should rely on ButterKnife's own runtime helpers for finding required views, casting them and wiring click listeners, like the library they already use for unbinding. Behaviour should stay the same: the same fields bound, the same error descriptions, and the same click routing to `onViewClicked`.

The binding constructor for this activity stores the target and then looks up each field through `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a human-readable description such as "field 'tvBack'", and the expected class. For the two clickable views, `tv_reservation` and `tv_start`, it does a single `ViewFinder.findRequiredView` with a description that names both the field and the `onViewClicked` method. It then casts with `ViewFinder.castView`, keeps the raw view in `viewReservation` or `viewStart` for later unbinding, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The remaining views are plain lookups: `linearLayout2`, `magicIndicator` and `viewPager`.

The class already imports `butterknife.Unbinder`, so it is tied to ButterKnife's runtime anyway. Lookups and clicks, however, go through helpers in a `binding` package, and a sibling class for YA05 imports the same names from `viewbinding` instead. Two look-alike helper sets under different packages are a maintenance trap. I want every binding class to depend on one well-known implementation, and ButterKnife ships exactly that in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I will swap the imports and replace every `ViewFinder.` call with `Utils.` and every `ViewClickListener` with `DebouncingOnClickListener`, leaving arguments, descriptions and structure untouched. The call shapes line up: find by source, id, description and class, and cast by view, id, description and class. The listener's abstract method is `doClick(View)`, which the existing overrides already implement. I could instead keep the local helpers and just unify their package, but that still leaves project-owned copies of library code to maintain. Using the library's classes directly is the smaller and more obviously correct state. The existing comments about the listener capturing the final target, and about the indicator and pager being left unpaired, still describe the code accurately, so they stay.

The main risk is behavioural drift in clicks. `DebouncingOnClickListener` probably suppresses a second click that arrives very soon after the first. I still need to look at what `ViewClickListener` did: whether it debounced too, and with what window. If it did not, rapid double taps on reservation or start would now be dropped, and that is worth knowing. I also need to confirm the error messages thrown for a missing id or a wrong type read the same way, since the description strings are unchanged but the surrounding wording comes from the helper.

This is not a one-file job. The i23019, Qx01 and YA05 bindings need the same swap, and YA05 uses fully qualified widget class names that should be kept as they are. Any further `_ViewBinding` classes importing from `binding` or `viewbinding` also need it. Afterwards I should check whether anything else still uses those helper packages. If nothing does, they can likely go, but that needs a search first. The build must already have the ButterKnife runtime on the classpath, which the existing `Unbinder` import suggests, though I will confirm the artifact exposes the `internal` package.

A test should inflate each activity's layout and bind it. It should assert that every field is non-null and of the declared type, and that a click on `tv_reservation` or `tv_start` reaches `onViewClicked` with that same view. It should also check that binding against a layout missing `tv_reservation` fails with a message naming both "field 'tvReservation'" and "method 'onViewClicked'". Finally, it should check that after unbind the stored views no longer hold a click listener, so the activity is not kept reachable.